In MainActivityTab, two helpers called from refreshBilling have misleading names. One is called releaseBillingClient but refreshes the history page. The other is called notifyCalcUpdated but reapplies the settings skin. Their local variables have vague names too. Please rename them so each name says what the code does, and keep the behaviour unchanged.

refreshBilling calls pauseAdsCheck and then two helpers. releaseBillingClient releases no billing client. It gets the HistoryFragment instance through its Companion and calls refreshAll when the instance is not null. notifyCalcUpdated gets the SettingsFragment instance through FragmentAccess and calls applyGeneralSkin. It returns Unit.INSTANCE when it does so and null when the instance is missing. The locals viewContainer and container hide which fragment each one holds. I'll rename the methods to refreshHistoryPage and applySettingsSkin, and the locals to historyFragment and settingsFragment. I'll update the two call sites in refreshBilling to match.

This is a rename only. The null checks, the order of the calls and the nullable Unit return all stay the same. Both methods are public final, so other classes may call the old names. Since only this file changes, I still need to search the project for releaseBillingClient and notifyCalcUpdated. The build will catch any caller I miss. A test, if one is wanted, should check that refreshBilling still refreshes the history fragment and reskins the settings fragment when they exist. It should also check that nothing fails when either one is null.